The billing service proxy only covers part of the market's in-app billing service. It cannot ask for a buy intent for a SKU, list owned purchases, or fetch SKU details, so the purchase flow cannot start a purchase through the bound service. The proxy should support these three calls with API version 3, return the market's reply bundle, or null when the market sends none, and release its parcels afterwards.

InAppBillingProxy implements BillingService, but only the existing calls such as getBundle are written out. Each one builds its own data and reply parcels, writes the interface token and version, transacts, and reads the exception, with getBundle reading a presence flag before the Bundle, then recycles. The interface now also declares getBuyIntent (transaction 3), getPurchases (4) and getSkuDetails (2), and BillingHelper.launchPurchaseFlow already calls getBuyIntent and treats a null bundle as response 6. So the proxy has to implement all three, or it will not compile against the interface.

Copying the getBundle boilerplate three more times would work, but only the arguments differ. I plan to have each method write its own arguments into a scratch parcel and hand it to one private transactForBundle. That helper writes the token and version 3 first, appends the arguments with appendFrom, transacts with FLAG_NONE, and reads the optional Bundle. A finally block recycles all three parcels, so they are released on a RemoteException too. For getSkuDetails, a null skus bundle is written as a single 0, and a present one as 1 followed by the bundle. Tests should pin down the transaction code for each method, the order of the token, the version 3 and the arguments, a null result when the reply flag is 0, the single 0 for a null skus bundle, and that every parcel is recycled when transact throws. The interface's doc comments pair consumePurchase with billing support and isBillingSupported with consuming, which is unclear and still needs a look.